The layout setup for the add, modify and cancel buttons in ModelEventTableEditor assigns a bare number, 32, as each button's GridData horizontal alignment. A reader cannot tell what that number means without looking up SWT's constants, and the same literal appears three times. I want these assignments to say what they mean, using SWT's own named value, while the buttons keep exactly their current on-screen layout. This is a readability cleanup, not a behaviour change.

Each of the three toolbar-style buttons builds a fresh GridData, sets horizontalAlignment to the literal 32, turns on grabExcessHorizontalSpace and attaches it as layout data. In SWT, 32 is the value of GridData.HORIZONTAL_ALIGN_BEGINNING (one shifted left by five), so that is the name the number stands for. I am replacing the literal with that constant in all three places. Because the value is the same, the button layout should be unaffected. I am deliberately not switching to a different constant such as SWT.BEGINNING or GridData.BEGINNING, even though they read naturally for this field. They have a different numeric value and could shift where the buttons sit, which is outside the scope of a cleanup. Whether the field really expects a style-bit constant here is worth a separate look later.

This goes with similar tidying elsewhere, for example ImporterWizard now calling MessageFormat by its simple name instead of java.text.MessageFormat. That only compiles if the import is present there, so it needs checking. Here no import is needed, since GridData is already in use. There is little to unit-test. The thing to pin down is that the three buttons still lay out as they do now, which a quick visual check of the events table page covers. I should also search the class for any other bare 32 used as an alignment so none is left behind.